When provisional usages (current-year flag not set) are fetched for one exploitation, the results also include usages from other exploitations whose current-year flag is null. A declaration's provisional usages should list only that exploitation's rows, whether the flag is false or null, so one farm's data stops appearing in another's declaration.

In the non-current-year branch of the provisional usage query, the WHERE clause puts `anneeencours = $currentYear and idexploitation=$idExploitation` OR'ed with `anneeencours is null`. Because AND binds tighter than OR, the exploitation filter only applies to the false-flag rows. Null-flag rows from every exploitation on the same installation and survey come back too. The existing test even asserts this: exploitation + 1 writes a null-flag usage, and it appears in exploitation's provisional list. I could special-case null rows in Scala after the fetch. Regrouping the SQL is simpler, though: keep the flag OR in its own parentheses and AND the exploitation id outside it, so both false and null rows are limited to the one exploitation.

The test needs to change to the intended behaviour. Exploitation itself adds a null-flag usage (volume 7) next to its rewritten one. Exploitation + 1 adds its own null-flag usage (volume 8). The test then asserts that exploitation gets back exactly volumes 100 and 7, as an ordered Seq rather than a Set, so a leaked 8 or a duplicate would fail. Ordering relies on the query's natural order, which probably still needs a look. The current-year branch already filters by exploitation and stays as it is.